Several participation services pass the bare literals -1, -1 as the start and end of list and query calls to mean "fetch every row". That is easy to misread and fragile. These call sites should state the fetch-all intent explicitly and clearly, with no change in behaviour.

In CallLocalServiceImpl.deleteCall, ProposalLocalServiceUtil.getByCallId is called with -1, -1 so that it returns every proposal of the call before they are deleted. The same bare pair appears elsewhere: in the citizen delete, in the group call lookup, and in the proposal dynamic queries that shuffle the full result set. The only explanation for the literal is in the Javadoc and comments. If someone "fixes" it to 0, 0 or to real paging bounds, deleteCall would quietly leave proposals behind.

Liferay's QueryUtil.ALL_POS is the named constant for this convention, so I'll use it for both start and end, import it, and update the Javadoc so it no longer says -1. A local constant would duplicate what the framework already provides. Behaviour should stay the same, assuming ALL_POS still equals -1, which is worth checking. A test should confirm that deleting a call with more than one proposal leaves none of them behind.